The press-gesture lambda `g2_2` types its `press` and `onClick` fields, and its constructor parameters, as an opaque `w0.m1_2` type whose meaning is unclear. They should use the Compose runtime's `MutableState`, so readers can tell they hold observable state and callers pass consistent types.

Today `g2_2` is a suspend lambda that holds a scope, an interaction source, and two state holders named `press` and `onClick`. The two state holders are typed as `w0.m1_2`, a name that says nothing about what the type is. Elsewhere the same values come from `mutableStateOf` and are passed around as state. Other classes that take the same kind of value are moving to `androidx.compose.runtime.MutableState`, including `CardListContent`, `StateSetter`, `UuidStateLambda`, `PendingModelContent` and `ActionsEffect`. If `g2_2` keeps the old type, callers building it with a `MutableState` would probably need casts or would fail to compile.

So I change only the field types and the constructor signature to the fully qualified `MutableState`. Assignments and the rest of the class stay as they are. I use the fully qualified name, as the other classes do, rather than adding an import. I still need to check every caller that constructs `g2_2`, and any code that reads `press` or `onClick`, to confirm they already pass and expect `MutableState`. A compile of the module, plus a press-and-click interaction check, should confirm nothing changed in behaviour.